The J300 mattress controller binding calls the view model through method names, selectMode and selectMemoryMode, that no longer match the naming used by the other controller screens. There, a command is sent with sendCommand, and vibration is a separate step. The J300 preset buttons (TV, zero‑G, flat, snore, swing) should send their labels with haptic feedback, and memory 1 should send without it. The calls should say plainly what they do, so this screen stays consistent with the rest of the remote‑control code and keeps building.

In the J300 binding's click dispatch, the memory 1 case calls viewModel.selectMemoryMode with the mode_both_m1 string. The watch, zero‑G, flat, snore and swing cases call viewModel.selectMode with their labels, and all of them pass address. The names say "select a mode", but what these calls probably do is send a command string to the device, with vibration for the presets. The other controllers are moving to names that describe the action. J200 already calls viewModel.sendCommand(command, address), and H820 vibrates separately through vibrateDevice before sending. This binding should follow that vocabulary.

I will map memory 1 to sendCommand and the five presets to a vibrating send variant that takes the same string and address. Keeping the vibration inside one view‑model call fits better here than putting a vibrateDevice call in the binding. Generated listener code should stay a single null‑guarded call per case. The existing comment says memory 1 differs from the other cases, and I will reword it to say that it sends without vibration. Each case keeps its viewModel null check and its string resource, so the only thing that changes is which method is called.

The view model still needs a look. The vibrating send method must exist with a (String, String) signature. If selectMode and selectMemoryMode have no callers left, they can go, but any other binding or fragment that still uses them would break, so I need to search for them first. The layout XML behind this binding probably refers to the methods in its onClick expressions and has to be updated to match. A test should check that tapping each preset vibrates once and sends the exact label to the given address, and that memory 1 sends mode_both_m1 with no vibration.